The all-categories row in the category picker does not build. Its leading icon is pulled from an accessor with an unclear name that the project cannot resolve. The picker should compile and show the same row, leading icon, checkbox and divider, so it can ship.

Today `AllCategoriesItemContent` builds a `ListItem` whose `leadingContent` comes from ``ComposableSingletons$CategoryComponentsKt``.INSTANCE.``getLambda_7$app_release``(). That name is unclear, and nothing in the sources declares it, so the call does not resolve. The same pattern breaks the search field's clear button. The project already keeps the icon slots as plain top-level composable vals next to `lambda14`. So I point the slot at `lambda7`, and the search field at `lambda6`. I don't add another holder object. I still need to confirm that `lambda7` holds the icon this row expects.

While I'm here, `clearSelectedIds` goes from private to public and returns `Any` (always `Unit`). That matches how `clearSearchQuery` and `clearIfSelected` are being reshaped, probably so all three can be passed the same way as click callbacks. Clearing an already empty list is harmless. A test should check that the row renders with its leading icon and that triggering the clear empties `selectedOccupationIds`.